In the SQL Server WITH-option parsing of the add-primary-key reader, the handler for each option clause is named `sp`, which says nothing about what it holds. It should get a descriptive name, consistent with the matching code in the unique-constraint reader, so the option-reading logic is easier to follow.

Inside the `foreachTokenStreamInFirstGroupAfter("with", ...)` callback, I take the option type from `indexOptionHandler.getString(0)` and then call `indexOptionHandler.handle()` into a local named `sp`. For data_compression and fillfactor I build a map with `createMap("=")` and read the value under the option's key. Fillfactor goes through `Short.parseShort`, which throws NumberFormatException when the value is not a number or falls outside -32768..32767. The name `sp` gives no hint that it is the handler for a single option clause. The same block in the unique-constraint reader uses the same name and is being renamed too, so both readers should end up with the same identifier.

I rename the local to `optionClauseHandler` and update its two uses. Extracting a shared helper for the two duplicated blocks would also be possible, but that is a larger refactor than the naming problem calls for. This is a pure rename, so behavior should stay the same. Existing reader tests for data_compression and fillfactor options should still pass, including the exception for an out-of-range fillfactor.